The sign-up observer, and several neighbouring classes in the sign-up, profile-weight and device-sync code, route their null checks, equality checks and coroutine launches through project-local helper classes (KotlinRuntime in sign-up, KtRuntime elsewhere) instead of the standard Kotlin runtime and kotlinx.coroutines APIs. This makes the code harder to read and to compare against the library's documented behaviour. Every such call in the sign-up observer should use the standard library directly, with the same checks, the same exception messages and the same coroutine behaviour as today, so these classes read and behave consistently.

SignUpObserver dispatches on a type value. Case 0 fills the dial-code field from a CountryPhoneCode. Case 1 handles the centre list: it shows an error for an empty list, otherwise it either wires the centre selector or hides the centre layout, starts the dial-code lookup coroutine and reveals the submit button. The default branch handles a SignUpResult and builds a CenterRegisterInfo, working out a language id from the locale. Each step guards its fields through KotlinRuntime: checkNotNullParameter and checkNotNullExpressionValue, throwUninitializedPropertyAccessException for an unset binding or navController, areEqual for the locale and "cm" comparisons, and launch for the coroutine.

The problem is that the helper hides which library behaviour is in use. The launch call makes this clearest. It passes two nulls and a trailing 3, which is probably a default-argument mask meaning "use the default context and start mode". Nobody can tell that without opening the helper. The other helpers are thin pass-throughs with the same names as the kotlin.jvm.internal.Intrinsics members. I will call Intrinsics directly, and call kotlinx.coroutines.BuildersKt.launch with the context and start mode written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am choosing explicit arguments over a mask-style overload because the call site then states its own meaning. If the helper did anything beyond forwarding, I would need to catch that before swapping it out, so I still have to confirm it is a plain delegate.

Behaviour must not change. The uninitialized-property calls must keep the same property names, "binding" and "navController", and the `throw null` after each one stays so control flow is unchanged. The checkNotNullExpressionValue messages such as "open(...)", "getString(...)", "getCountry(...)" and "toLowerCase(...)" keep their text. The parameter names "this$0", "result" and "regionalConfig" also stay. areEqual is null-tolerant, which matters for getCentimetersText(). A null label must still compare unequal to "cm" without throwing, which means the centre is treated as imperial. The locale branches for "au", "mx", "ag" and "br" must give the same language ids.

The coroutine launch deserves the closest look. FindCountryPhoneCodeCoroutine is still built with the view model, the opened prefix.json stream, the device country code and a null continuation. It has to remain a valid block for BuildersKt.launch, which probably means it already implements the Function2 shape the launcher expects. I will confirm that. The stream is still handed off unclosed, as it is today. I am not changing that ownership here.

The same substitution has to happen in other places. The sibling SignUpClickListener uses the same KotlinRuntime helper. ProfileWeightViewModel and ProfileIdentity use the KtRuntime variant, and ProfileWeightViewModel's launch calls need the same explicit context and start arguments. The imports change in each file. Whether the old helper classes can then be deleted depends on any remaining callers. I will search the project before touching them.

A test should pin down four things. First, with a null binding, each observer branch throws UninitializedPropertyAccessException naming "binding". Second, with a non-empty centre list, case 1 launches exactly one lookup coroutine on the view-model scope in the default start mode and makes the submit button visible. Third, an empty or null list shows the toast, hides the progress bar and leaves the submit button hidden. Fourth, under forced locales such as en-AU, es-MX and pt-BR, the default branch builds the same language id as before, and a centre whose centimetre label is not exactly "cm" is marked imperial.